In an app with news, the settings page can end up with no offline news cache. This happens when the library screen opens before the news setup has made the cache. The settings page should get the real cache whenever the app has news, and an empty one only when it has none.

In LibraryActivity's setup, right after BooksGateway.configure, there is an unconditional getOrSet on provider.getSettingsNewsCache() that supplies an empty Optional. getOrSet probably keeps a value that is already there and otherwise stores the empty one. So the outcome depends on timing. If the news setup, which probably makes the cache, has not run yet, the wrapper is filled with empty. The settings page, which waits on it, then sees no cache even though news exists.

My fix is to make the empty fallback depend on the app config. I set it only when appConfig is null or appConfig.newsConfig is null. Otherwise I leave the wrapper for the news setup to fill. I also reword the comment on settingsNewsCache in the Provider object to say who sets it. A null appConfig counts as having no news. This activity also registers as an app config listener, so I still need to check what happens if a config with news arrives later, after the empty value is already stored.

Tests should pin down two cases. With a newsConfig present, the activity leaves the wrapper unset, and the settings page gets the news setup's cache. With no newsConfig, or no config at all, the settings page gets an empty value and does not wait forever.